Flow launchers across the app still log through `Logger2` from the `logging` package, which the rest of the codebase is moving away from in favour of the standard `Logger`. The comment-message-count launcher and its sibling launchers should log their exception and completion-cause messages through `Logger`. Logging should be consistent everywhere, and the old name should no longer be needed.

In `CommentMessageNumLauncher`, the `catch` block maps the throwable with `ErrorMapping.toResponseThrowable`. It logs "exception" with the code and message, then emits `UiState.Error` unless the code is 401. `onCompletion` logs "cause" with the stack trace, or the string "null". Both calls go through `Logger2`. I only want to switch them to `Logger` from the same package. The tags, the message formats, the 401 check and the emitted states all stay exactly as they are. `Logger` probably offers the same `log(tag, message)` signature, but I still need to check that it exists with that shape.

The same import-and-call swap is needed in the other launchers that use this pattern. That includes the calender helpers, `submitInfoLaunch`, `StoreGoodsListInlined`, `followVideo`, `launchVideoComment`, `VideoSubCommentLoader` and probably more. I'll search the project for any leftover `Logger2` references before deciding whether it can be removed. A test only needs to confirm that logging goes through `Logger` with the same tags and text, and that the UiState emissions, including the 401 suppression, do not change.